On the instant deposit screen, if the user leaves the page while a deposit or related request is still in flight, the reply still tries to act on the page. It reads preferences, shows error messages and may move on to later steps, all through an activity that may be gone. This can crash the app or cause stray behaviour after the user has moved on. Location updates also keep running after the page is closed. When the page is no longer attached, a late reply should be quietly ignored apart from closing the loading dialog. Location updates should stop when the page ends.

The fragment fires several Retrofit calls, each with an anonymous Callback<String>. In onResponse, each one dismisses the loading dialog and then, on a successful non-null body, fetches SharedPreferences through AppUtils.getPrefs(getActivity()) and carries on. In onFailure, each one calls AppUtils.showNetworkError(getActivity()). A separate callback class, InstantDepositCallback2, holds a reference to the fragment and does the same through fragment.getActivity(). None of these checks whether the fragment is still attached. If the user backs out before the reply arrives, getActivity() probably returns null. Anything downstream that needs a context would then fail, and any follow-on step would run for a page the user has left.

The fix I want is a guard right after dismissLoading() in every callback: if the fragment is not added, return. I keep the dismiss before the guard so the dialog always closes, whatever the page state. Otherwise it could be left showing or leak its window. I considered cancelling the Call objects in onDestroy instead. That would need the calls kept in fields, and a cancelled call in Retrofit still reaches onFailure, so the guard would be needed anyway. A per-callback isAdded() check is small and local, and it covers both the reply and the failure path.

The same guard goes into InstantDepositCallback2, using fragment.isAdded(), in both onFailure and onResponse. That matters most for onResponse, which parses the JSON and probably submits something further. A page that was left before the reply should submit nothing. I am not touching the existing behaviour where a non-success response or an empty body only dismisses the dialog; the guard sits in front of that logic. Other callback classes in the project may follow the same pattern and still need a look.

Location is the second leak. The fragment implements LocationListener and requests updates on each deposit attempt. Nothing stops them when the page ends, so the LocationManager keeps calling back into a dead fragment and holding it in memory. I will override onDestroy, call super, and if locationManager is non-null call removeUpdates(this). The null check covers the case where no deposit was attempted and the manager was never obtained. I chose onDestroy rather than onPause so that a deposit in progress does not lose its location when the app is briefly backgrounded.

There is an edge case with the guard. If the fragment is detached and later re-added, a reply that arrived in between is dropped. I think that is acceptable, since the user left the flow. The dialog is still dismissed because dismissLoading comes first, so this depends on the dialog itself tolerating a detached context. That needs checking in the loading dialog class.

A test should start each request, detach the fragment, then deliver both a successful body and a failure. It should assert that the dialog was dismissed, that no network error was shown and that no navigation or submission happened. Another test should destroy the fragment after a location request and verify that removeUpdates was called with the fragment. It should also check that onDestroy does not throw when locationManager was never set.